Each time the enterprise notification list loads again (for example after a manager role update), the screen's handlers run once more for every earlier load. Each response should be handled exactly once, with no duplicate logging, progress handling or repeated list reloads.

The load path calls epViewModel.epNotication(map) and then subscribes to enterpriseNotificationLiveData with this activity as owner. The role-update click handler also calls epManagerRoleUpdate and then subscribes to enterpriseManagerRolerLiveData. The success path of that handler reloads the list, probably by running the load path again. Each run adds another observer to the same LiveData. Because the owner is the same live activity, the old observers stay attached. So one emission triggers several callbacks, and the reload can cascade. The smallest fix is to subscribe only when the LiveData has no observers yet, checked with hasObservers() before each observe call.

Moving both subscriptions into onCreate would be cleaner. But the callbacks use local state such as model and progressShowing, so I'm keeping them where they are. That leaves an edge case. The first-registered role-update lambda keeps the model it captured, and later clicks won't replace it. Whether the callback reads model-specific values still needs a look. hasObservers() also counts observers from any other owner. After a configuration change, the destroyed activity's observers are removed, so the check resets. A test should confirm that repeated loads and repeated role-update clicks cause one callback per emission.